The share-user entity in ShareInfoEntity uses the shortened names "depart" for its department fields and accessors, while the rest of the sharing feature is moving to the full word "department". HomeFragment still calls the old setDepartName/setDepartId setters when it builds share users from the two exam-info responses. Once the entity is renamed, these calls will stop compiling. The wanted outcome is that every place in HomeFragment that fills in a share user's department name and id uses the entity's new department naming. The values passed in and the share behaviour must stay exactly as they are now.

In HomeFragment there are two flows that build a ShareInfoEntity before starting the share screen. The first reads request, perform, report and audit doctors from one exam-info response. For each doctor it creates a ShareUserEntity with a role number from 1 to 4, then sets the department name from the response and sets the department id to an empty string. The second flow works off ImageCloudDiagnosisExamInfoResp and builds users in the same way, but some department ids are real: the placer order's request dept id, and the report info's assistant and principal dept ids. Every user then goes through shareInfo.addShareUser and is passed along as the "SHARE_INFO" extra.

The need is a naming one. ShareUserEntity is being changed so that its department fields and setters say "department" in full rather than "depart". The old setters are probably gone from the entity, or about to be, so each call site has to use setDepartmentName and setDepartmentId instead. Left alone, HomeFragment would not build against the renamed entity.

I could keep the old setters on the entity as deprecated aliases and leave this file untouched. That keeps two names for one field and puts off the cleanup, so I prefer to update every call site directly. Another option is a small helper in this fragment that builds a user from role, id, name, department name and department id, which would remove the repeated blocks. That changes more than the rename calls for, so I leave the structure as it is and only swap the setter names.

The arguments must stay the same. The first flow keeps the empty string for department id in all four blocks. For report and audit users, the department name still comes from resp.getDepartName(), which is the response's own getter and not part of this rename. In the second flow, the observation doctor keeps an empty id, while the assistant and principal keep their ids from reportInfo. I should not touch the response beans' getters such as getReq_depart_name or getRequest_dept_name, because they map server fields.

Other code has to follow the entity rename. The share screen, and anything else that reads the department back from ShareUserEntity, probably uses getDepartName or getDepartId, and those need a look. If the entity is Parcelable or Serializable, its write and read order should stay consistent after the rename. If it is ever turned into JSON by field name, a renamed field could change the wire format, so that also needs checking.

A test should confirm that the ShareInfoEntity built for each flow holds the same users, roles, ids, department names and department ids as before. In particular, the empty-string ids stay empty and the assistant and principal dept ids are carried through. If the entity is parcelled, a round-trip check that the department name and id survive unchanged is also worth pinning down.